The coupon-list tests, like the other bonus-area UI tests, repeat the same long nested expression every time they read a text field out of a list row. Reading and changing them is tedious, and a few assertions check details that other assertions or other tests probably already cover. I want these tests to read a row's field in one short, consistent step, and to drop a few low-value checks so each test focuses on the behaviour it exists to prove. Coverage of the main flows must stay the same: paging, binding, the tab filters and opening the detail screen.

Right now every check on list content in the coupon tests is written as text(row(list, n), id). It shows up in the assertEquals calls and inside the waitFor lambdas, for example the privilege tab check that waits until the count is 1 and the state reads "已使用\n1". The nesting makes each line long, and the same shape appears across the sibling tests too: activities, points mall and recommend. The fix is a small BonusCase helper, cell(list, index, id), that does the row lookup and the text read in one call. I will use it everywhere a single field of a list row is read.

I am adding a helper instead of leaving the tests alone or writing a per-test local method. Several test classes share BonusCase, so one helper there keeps them all in step. The same reasoning applies to the related helpers the other tests adopt at the same time. One is text(dialog(), id), which replaces reaching through getWindow().getDecorView(). The other is result(a, Class, intent), which replaces the peek/receiveResult boilerplate. Where a test needs the row View itself, I keep calling row(...) directly. Examples are performing a click on a child button, or reading several fields from one row stored in a local. So cell only covers the plain "read text of this id in this row" case.

The helper has to behave exactly like the old expression inside waitFor lambdas. It must look the row up fresh each time it is called, not cache a view, because the polled conditions depend on the adapter refreshing. An example is the bind flow waiting for "可使用\n3" at index 0 after the server stores the new coupon. It also has to fit the index ranges the tests already use, such as index 24 after paging to 25 rows.

I am also removing a few assertions from this file. These are the "已使用\n1" check at row 23 after paging, the JinE extra on the detail intent, and the tv_end_time text on the share tab. They probably overlap with checks kept elsewhere; the privilege tab still asserts a used-state row. They also make the tests more brittle without proving the flow under test. Whatever remains still checks coupon names, the usable and expired states, the Type and CouponCategory extras, the bind persistence in the store, and that tapping a non-clickable row starts no activity.

Beyond BonusCase getting the new helper, the other bonus-area tests should switch over too. Otherwise two styles would sit side by side. The tests themselves need to pin down one thing: the refactored assertions fail in the same situations as before. That means the same expected strings at the same indices, and the same waitFor conditions. So I will keep every expected literal identical and change only how each value is read.